With a locked aspect ratio, dragging a crop corner past the top or bottom of the image or the view breaks the ratio. The vertical edge stops at the limit, but the horizontal edge lands where the old crop height would put it. The crop box should keep its ratio and stay pinned to the limit. Otherwise the user gets a misshaped crop exactly when pushing to the image edge.

In the corner-drag branches of CropView, when the aspect ratio is fixed and the dragged y passes getHeight(), 0, imageRect.bottom or imageRect.top, y is clamped and x is recomputed from cropRect.height() times aspectRatio. But cropRect has not been updated yet; cropRect.bottom or cropRect.top is only assigned from y afterwards. So height() is the height from the previous frame, not the height the clamped corner will produce. The new x therefore matches a stale height, and the box comes out with the wrong ratio at the limit. I should compute the height from the fixed edge to the clamped y. For the bottom-left corner that is y minus cropRect.top. For the top-left and top-right corners it is cropRect.bottom minus y. x is then offset from cropRect.right or cropRect.left to match. This avoids assigning the edge first and reading height() again, which would reorder the existing flow.

The bottom-right branch probably has the same pattern, so it still needs a look. If the clamped y equals the fixed edge, the width collapses to zero; I assume the existing minimum-size logic handles that, but that needs checking too. A test should drag each corner past both the view bound and the image bound with a locked ratio. It should then check that the resulting width over height matches aspectRatio within integer truncation, and that the clamped edge sits exactly at the limit.